The TIC3 priority element carries code that nothing appears to use: every priority constant holds a German display label next to its numeric id, and the element has its own path for filling itself from DAV data. This extra code has to be kept consistent for no benefit. The priority element should keep only what it needs, which is the numeric id mapping and its existing XML and setter behaviour. The sibling status and event-code-type elements should get the same trim.

Today each `TIC3PrioritaetEnum` constant is built from a label such as "Sehr eilig" and an id from -1 to 2, and `getValue()` returns that label. `TIC3Prioritaet` also overrides `getDavDaten(Data)`: it calls the `TMCInteger` version and then maps `getWert()` through `getInstance` to set `prioritaet`. The XML side and `setTIC3MeldungsPrioritaet`, which calls `setHasData()`, look like the real ways this element gets its value. So the labels and the DAV reader are probably dead. Before removing them I want to search for any caller of `getValue()` on these enums and any place that calls `getDavDaten` on a priority element. If the override went away while such a call remained, the inherited version would run and `prioritaet` would silently stay stale.

I am keeping the enum and trimming it rather than replacing it with bare ints, because `getId()` and `getInstance` are still the mapping everyone relies on. The `Data` import goes with the override. `TIC3Status` and `TIC3TmcEventCodeTyp` follow the same pattern, so I handle them together. A test should check that `getInstance` maps each of the ids -1, 0, 1 and 2 to its constant and that the priority still survives an XML round trip. How `getInstance` treats an unknown id still needs a look before I write that test.